The cloud file test for the video view has two weaknesses. First, it builds its "big" file at several megabytes, which makes the run heavier than it needs to be, when the file only has to be large enough to report progress before it is cancelled. Second, the image-list paging check only proves that a page can hold one leftover name, not that a full page comes back in sorted order. A lighter big file, a paging check that fills a whole page, and visible log output while diagnosing failures would make the test faster to read, run and debug.

Today the cloud-file test writes three files into the fake server's cloud directory: a 70000-byte "small" payload used for a.mp4 and c.png, and a "big" payload of 8 << 20 bytes for big.mp4. The big file only has to last long enough for the download to be cancelled at its first progress callback, so 2 << 20 bytes should still be enough to produce a progress event before completion. The rest of the flow still sizes its expectations from big.length, so shrinking the buffer should not need other edits. I also want to see what the SDK logs while I work on this, so in setUp I point Robolectric's ShadowLog stream at System.out and turn on the IS_DEBUG constant. I'm marking that line DEBUG because it is a diagnostic aid, not part of the test's contract.

The paging assertion at the end is weak. With a.mp4, big.mp4 and c.png on the server, requesting page 1 of size 2 (pages counting from 0) returns a total of 3 and a single name, c.png. That shows the offset is correct but not that a page is filled to its size or that the order holds beyond one entry. By putting a fourth file, d.png, on the server just before the request, the same page should return both c.png and d.png in sorted order, with a total of 4. I update the comment to say page 1 now holds the third and fourth names. d.png is added only after the query and search checks, so their expected call lists stay as they are.

Near the cancellation section I also add a comment noting that the HTTP download, when asked for upload work, refuses once. I still need to check that the surrounding steps actually match that description. The test should pin down that the total is 4 and that page 1 is exactly c.png then d.png.